The update-app dialog sizes its window with the bare numbers -1 and -2. A reader has to know by heart that these mean match-parent width and wrap-content height. The call should say what it means, in line with the other dialog activities, and its behaviour should not change.

In onCreate, Dialog_UpdateApp calls getWindow().setLayout(-1, -2) after setContentView. Those values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The window is the full screen width and as tall as its content, but nothing in the code says so. The send-phone dialog has the same magic numbers, needs comments to explain them, and also sets its gravity with a raw 17. I'm replacing those with the named constants as well, so the two dialogs read the same way.

The simplest fix is to import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants resolve to the same ints, so nothing changes at runtime, and setFinishOnTouchOutside(false) and the ButterKnife binding stay as they are. Adding a comment next to the numbers would also work, but the constants document themselves and make a comment unnecessary. No new test is needed. A quick manual check should show the update dialog still spans the screen width and still hugs its content height.